In the matched-job screen, the loop that builds the numbered list of selected job functions keeps its text in a placeholder-named variable, tmp2. That hides what it holds. Give it a name that says it is the job-function display text, so the code reads clearly, with no change in behaviour.

Right now, when mJobFunctionSelectedDict is non-null and non-empty, the code walks its entries. For each key it looks up a DisplayBean in the REF_JOBFUNCTION list from mGblApp.mRefHashMap. It appends a line of the form "i. name" plus a newline to tmp2, then sets that string on mJobfunctionSelectedTextView. The name tmp2 says nothing, and it suggests there is a tmp1 somewhere. This is the same kind of clean-up being done elsewhere, where names like mMyMenuNameArray2, arg0 and string are replaced with names that describe their contents.

I'll rename tmp2 to jobFunction and leave the loop and counter alone. The variable is local to this block, so nothing else needs to change. The empty-dictionary branch still clears the text view and the dictionary. A check should confirm that the selected job functions still show as the same numbered, newline-separated list.